The detection worker module drives its worker backwards: when the SDK starts, the worker is cancelled, and when the SDK stops, the worker is started. So detection is idle while the SDK runs and active after it stops. The module also still uses the older host and chain calls, while the strategy module, the configuration module and the environment helpers have moved to the new ones. The worker should run exactly while the SDK is started, and the module should fit the current module lifecycle and host API.

Today the launch path reads the strategy provider with getHost().get(detectionStrategyKey), builds the DetectionWorker from its strategy and the config, then hands off through chain.launch. The protected onStart override calls detectionWorker.onCancel(), and onStop calls detectionWorker.onStart(). A comment even records the inversion, but nothing in the code corrects it. The sibling modules now use different names: DetectionStrategyModule overrides onModuleLaunch and onModuleShutDown, and lookups elsewhere go through obtainProxyOrNull. I will move this module onto the same API. That means obtainProxyOrNull for the strategy lookup, chain.proceed for the hand-off, and the public onSDKStart and onSDKStop hooks with their super calls. I will also swap the worker calls so that start starts it and stop cancels it.

I am not just deleting the inverted comment. The old protected hooks probably no longer match what the host calls, so the overrides have to be renamed, and the worker calls have to be corrected in the same step. Network monitor subscription stays on start and unsubscription stays on stop. The start hook keeps its null check on the worker. The stop hook still relies on launch having built the worker, and I update the comment to name onSDKStart. The lookup can now return null, and that path still needs a look. A test should check that after an SDK start the worker is running and the listener is subscribed, and that after a stop the worker is cancelled and the listener is removed.